The image picker has several ways to fail or hang. Choosing "pick from album" browses the internal media store, so the user's own photos in the gallery do not appear. If no camera app can be started, or starting it throws, the error is logged or ignored but the picker never finishes, and the caller waits with no result. If the chosen file cannot be decoded, compression crashes instead of reporting failure, and the output stream is never closed. Album picking should browse the user's photos, and every such failure should end the picker and report failure to the caller.

I'm starting with `pickPhoto`. It builds an `ACTION_PICK` intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the images on internal storage, not the photos a user takes or downloads, which live in the external collection. The fix is to switch to `EXTERNAL_CONTENT_URI`. The pick test should check that the started intent carries that URI, so the choice can't quietly drift back.

Next are the failure paths. `onActivityNotFound` only logs. In the system-camera branch of `takePhoto`, an `ActivityNotFoundException` calls it and then falls through. The outer `catch (Exception e)` is empty. In both cases control reaches the code that posts `SHOW_TIP_DIALOG`, so the tip overlay can appear over a camera that never opened, and the activity never finishes. I'll have `onActivityNotFound` call `onFinish(false)`, since both picking and capture route through it. In `takePhoto`, both the not-found and the generic catch return right away, the generic one after calling `onFinish(false)`, so no tip message is posted. I'm not catching more narrowly in the outer block. Whatever breaks preparing the temp file or the intent should still end the picker, not leave it hanging, and the comment on `takePhoto` should say that an unstartable camera ends the picker as a failure. Flags 0 and 1 go to CameraActivity, and I'm leaving that branch alone here.

In `compressImage`, the second `BitmapFactory.decodeFile` can return null for a file that isn't an image or is truncated, and then `bitmap.compress` throws a NullPointerException. An explicit null check that returns false lets the caller handle it like any other failed compression. The `FileOutputStream` passed to `compress` is also never closed, so the file descriptor leaks and the JPEG may be incomplete when the caller reads it back. Try-with-resources fixes that. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failure, and the imports change to match. The doc comment should list all three false cases: an empty path, a file that does not decode, and an output that cannot be written.

For edge cases, I need to confirm that `onFinish(false)` is safe to reach from `onActivityNotFound` during either request. I also need to check that nothing else calls `onActivityNotFound` and then calls `onFinish` itself, which would finish twice. That needs a look. The early returns mean the tip dialog is only posted after `startActivityForResult` succeeds, which is the intended order.

On tests, the existing hand-held camera test sets up a content provider under `MediaStore.AUTHORITY`. It asserts that the provider was asked about the temp image file's path instead of comparing `EXTRA_OUTPUT` with `Uri.fromFile`, so that test has to keep pace with how the output location is handed to the camera. Worth adding: a picker with no camera activity resolves to a failure callback and shows no tip, and compressing an undecodable source returns false without throwing.